The members injector for ProductBasedDonationInquiryFragment has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of its factory method, each static inject helper and injectMembers. These blocks can never run, add noise and make the injector harder to read and review. Strip them out so the class says only what it does. Injection behaviour must stay exactly the same.

Right now the `create` factory of ProductDonationInquiryInjector, along with injectDataConvert, injectCacheAuth, injectDlgSheetInfo and injectMembers, each begins with an `if (1 == 0)` branch that declares a local `i` from `1 & 1`. The condition is always false and the local is never used, so the branch has no effect. The real work is the constructor call in `create` and the field assignments in the helpers. After that, injectMembers sets the base-class fields first and then the fragment's own fields, asking each provider again on every call. I am deleting only the dead branches. Every assignment, the argument order in the constructor call, and the comment in injectMembers about injection order and re-injection stay as they are.

I am not reshaping the injector or merging the helpers. They are public static and other generated or hand-written code probably calls them by name. The same pattern probably appears in sibling injectors and needs the same cleanup. A check there is worth doing. A test should pin down that injectMembers still fills dataConvert, cacheAuth and dlgSheetInfo plus the base-class fields, and that a second injection again takes fresh values from each provider.